When location fails while the loading screen is up, the "notOpenLocation" broadcast and the delayed start can both call login(). The search home screen then opens twice. The loading screen should move on exactly once, whichever path reaches login() first.

Today isStartRun is true from the start and only the back key clears it. login() checks it before doing the first-login work and opening the next screen. In onCreate the delayed Runnable can reach login(), and so can the receiver registered for "notOpenLocation". A location failure early on therefore makes the broadcast run login(), and then the delay runs it again with the flag still true. Each call starts the next activity.

The smallest fix uses the guard that already exists. I clear isStartRun as the first thing inside the `if (isStartRun)` block, so the second caller finds it false and does nothing. I considered removing the pending Handler callback or unregistering the receiver. The shared flag covers both paths in one place and fits the back-key behaviour that already exists. I also update the field comment and the comment at the postDelayed call.

A test should send the broadcast, let the delay run, and check two things: NSearchActivity is started once, and no second activity follows.